Every activity built on ComWebActivity has to cast the inherited binding to ComActWebBinding each time it reaches the WebView or the tvRight button. The casts clutter the share-events and purchase-history screens and hide a mistyped binding until runtime. Subclasses should be able to use binding.webView and binding.tvRight directly, with the compiler checking the type, and with no change to what the screens do.

Right now WebShareEventsActivity writes ((ComActWebBinding) binding).webView three times: to register ShareJsInterface as "injectedAndroid", to call loadUrl(url) once hint is set, and to call updateMessageStatus through loadUrl. WebPurchHistoryActivity casts the same way for every use of tvRight and webView, in onBackPressed, onClick, the shouldOverrideUrlLoading callback and the setup code. The casts are needed because the binding field that subclasses inherit from ComWebActivity is probably declared as a generic ViewDataBinding and not as the concrete type. The fix belongs in ComWebActivity itself. Once the field is typed as ComActWebBinding, or the base class is parameterised on it, every subclass gets the concrete type. That beats adding an accessor helper to each subclass, which would only move the cast somewhere else. I still need to check how the base class inflates the binding and whether any other subclass relies on a different layout.

After that, the call sites lose their casts and the now-unused ComActWebBinding imports come out. The existing null check on binding in onBackPressed stays as it is. Behaviour should not change: the same interface names, the same URLs, the same JSON quoting. A test should pin down that both activities still compile and run. The JS bridge still has to receive hint before the page asks for it, and tvRight has to go hidden on allorderlist.html and show again on any other URL and on back navigation.